The Downloads tab lists a downloaded volume, but its Manage Downloads screen does not yet work as expected: it should show each downloaded volume together with the space it really takes on the device, and deleting a volume there should free that space completely. Today the sizes are not reliably shown per download, and nothing confirms that a delete removes both the files and the record of the download. Readers use this screen to reclaim storage, so the figure must match the files on disk and a delete must leave nothing behind.

The existing DownloadsTest follows a single path. It opens the free preview volume 5101, taps the download icon, checks that the repository marks it downloaded, then switches to the Downloads tab and waits for "Ink and Ember" to appear while "Tidewatch" does not. It never opens Manage Downloads, so the storage screen and deletion have no coverage. Before the rework, loadStorageUsageData measured every download folder, totalled bytes per series, counted chapters and free space, and wrote a size back only when updateDownloads was set. That made the size stored in each row depend on which caller happened to pass the flag.

I am changing loadStorageUsageData to measure each finished download, meaning isDownloaded with accessType 0, and to store its size in that download's row whenever the measured value differs from the stored one. The stored size lives in a field named createdAt, and I do not know why it has that name. With this approach the list reads sizes from the rows instead of carrying a per-series summary. StorageUsage then reduces to a skipLoad flag, so that after a delete-all the series rows stay hidden until the deletes finish. I prefer this to keeping the aggregate object, because the screen's own adapter already binds rows and should display exactly what the database holds. A download that is still running keeps its pending accessType and is left alone, so a partial size is never written. Skipping the write when the size has not changed keeps repeated refreshes inexpensive.

The test should tie the displayed figure to real bytes rather than to a constant. After the download I sum the lengths of the page files under ExternalStorage.mangaDir for 5101 and assert that the total is positive. The screen must then show StorageSizeAdapter.formatBytes applied to that same sum. That pins both the measurement and its formatting, and a pass cannot come from an empty folder. On the Downloads list I also check that a "Delete" action is present.

I reach Manage Downloads by clicking the TextView whose text is "Manage Downloads". A small recursive find over the decor view handles this, which avoids relying on an id I am not sure of. Both the list and the storage screen load on a background dispatcher, so I turn the existing wait loop into awaitShown, with a flag for whether the text should appear or disappear. It keeps the same 50 retries of 100 ms with a settle between each. Its final assertion uses the text as its message, so a timeout reports what was missing.

Once the size is shown, I confirm that storage_recycler_view contains "Ink and Ember" and click delete_download_button inside it. Then I settle and wait for the title to leave that list. After that the test has to confirm three things: the manga folder no longer exists, findManga("5101").isDownloaded is false, and getMangaList(2, "5101") returns nothing. I take the last to mean that no download entry remains, though the exact meaning of query 2 still needs a look.

Besides the test, StorageManageFragment and UsageDataLoader probably need to follow the slimmer StorageUsage. The delete path has to remove the files and clear the row, and formatBytes has to be reachable from the test. The test is renamed to describe the size check and the deletion.